The car voice assistant can open the user's liked playlist, but it cannot play it. A user who says "play my liked songs" should hear the liked playlist start, without first navigating to its page. The command must report its outcome to the voice framework the same way the other voice commands do: 3 when the user is not logged in, 1 when there is no liked playlist, and 0 when playback has been requested. The existing open-liked-playlist command also no longer builds against the album deep link and needs to build again.

Today LikePlaylistVoiceCallback is the only liked-playlist handler. It fetches the liked playlist on IO and opens it on the main thread through a DeepLinkDestination.Album. It passes the playlist id under the argument name `id`, and the Album destination now expects `playListId`, so that call has to be renamed before anything builds. Nothing turns the liked playlist into playback, so a "play" intent has no handler.

I want a second VoiceCallback beside the existing one that reuses its shape. It checks login first and reports 3 without fetching anything. Otherwise it fetches on Dispatchers.IO in a fresh CoroutineScope(SupervisorJob()) that is tied to no lifecycle, like the open handler. A null playlist reports 1. To avoid copying login and service lookup, I reach into CommonVoiceHandler for isLogin() and playlistService. Both are private today, so they have to become internal. The neighbouring members are being widened to internal at the same time. For playback I build an EventContext whose groupId is the playlist id and whose groupType is GroupType.PLAYLIST, so play reporting attributes the listen to the playlist. That context goes into a PlaylistPlaySource, which is handed to playBySourceWithInteraction with PlayBySourceType.PLAY inside runInPlayerThread, using DefaultPlayerInteractionListener.

The player choice needs care. The recommendation path in UserPlayerService plays on DefaultPlayerType.MAIN. I'm routing this source to DefaultPlayerType.SUB through getOrBuildPlayerController(..., true) and noting the difference in a comment. It is probably worth confirming with whoever owns the player types that SUB is the right target for voice playback. I report 0 right after posting to the player thread, not after the listener reports a result, so 0 means "playback requested", not "audio started". A failure that comes back later through the interaction listener is not turned into another code. A playlist whose baseInfo is null still plays, but with a null groupId in the event context.

I also need to register the new callback against whatever voice key the framework uses for "play liked playlist". That wiring is elsewhere and still needs a look. Tests should cover four cases. A logged-out user gets 3 and fetchLikePlaylist is never called. A null playlist gets 1 and no player controller is touched. A real playlist gets 0 and a play request on the SUB controller with a PLAYLIST-typed context carrying the playlist id. The open handler builds its Album destination with playListId, type and ownerId.